The test helper that collects a view's visible texts returns nothing, or misses texts, when a test gives it a view it located itself, such as a popular-post title. The helper should judge visibility within the given subtree, while the all-windows collection still skips hidden windows.

Right now `texts(View)` checks `view.isShown()` on every node it visits. That call looks at the node and its whole ancestor chain, and probably also at whether the hierarchy is attached to a window. So the answer for a subtree depends on things outside it. The reworked tests now call `Device.find(id)` and pass each match to `Device.texts`. For those views, an ancestor outside the subtree, or a hierarchy that does not count as shown, can make the result empty. I want each node judged only by its own visibility: if `getVisibility()` is not `VISIBLE`, skip it and its children. Since the recursion starts from the given view, a hidden descendant still prunes its branch.

That change loses the window-level check that `texts()` got for free. So I move `isShown()` to the roots: `texts()` only collects from a root that is shown. I keep the doc comment in step by saying "visible" instead of "shown".

A test should pin down two things. Texts under a found view come back in drawing order. A hidden child's text is left out.